The broadcast channel screen no longer fits the rest of the broadcast feature. It still imports state, connectivity, settings, feature-flag, build-flavour and intent types from packages the module no longer uses. It reads sources and connection state from a repository on the view model, and it expects a connected state that carries a "broadcast". It needs to run on the current broadcast service and view model again. The screen should list the sources the aids find, show what is playing, and offer the stream's languages. Joining a channel, including the password prompt for a protected one, should also work without a live screen, so it can be tested.

Today the channel fragment imports BravonixState and BravonixStateHolder from com.zalvidor.device.features.bravonix.api. It also imports LanguagePopupPositionProvider, ConnectivityProvider, FeatureFlags, BuildFlavorManager, CommonIntent and SettingsRepository from short packages such as components, connectivity, flags, flavor, intents and settings. In Content it reads viewModel.repository.scannedSources() and viewModel.repository.connectionState(), plus viewModel.activeStream and commonIntent.themeMode(). It treats a Connected state as holding a broadcast with languageCode, name, languages and id. The view model and service this module now has look different. The view model exposes bravonixService, which is a bravonix.BravonixServiceApi, along with passwordService. That service's state probably comes from getStateEvents(), and BravonixState probably lives in the bravonix package. So the fragment is written against an API that is gone.

For the imports, I'd rather alias the real types to the names the fragment already uses. The alternative, renaming every field and use site, touches far more of the fragment for no gain. BravonixServiceApi comes in as BravonixStateHolder, OffsetPositionProvider as LanguagePopupPositionProvider, ILanraNexService as ConnectivityProvider, FeatureFlagManager2 as FeatureFlags, BuildInfo as BuildFlavorManager, CommonIntentsController as CommonIntent, and SettingsStore as SettingsRepository. The fragment body and its injected fields then stay as they are. I still need to check each aliased type where the fragment uses it:
- buildFlavorManager.flavorName() has to exist on BuildInfo.
- The theme flow moves to commonIntent.updatesFlow. I have to confirm that it emits Int, since collectAsState(-1) feeds a State<Int>.

Content should read only from the view model and service. Scanned sources come from a new view-model flow, scannedSources. It maps the service's getStreamInfoEvents() values and sorts them by name, so the list order is stable. Connection state comes from bravonixService.getStateEvents(), still starting at Idle, and the active stream comes from streamState. The initial empty list and Idle keep the behaviour the comment describes before the flows emit.

The connected state changes shape. The selected language comes from bravonix?.langCode, the name from bravonix?.device?.name, and the "playing" check compares bravonix?.device?.id with the row's source id. StreamContent still wants a list of BravonixBISInfo. I build it from bravonix?.langs by position, passing the index and each language's code. If bravonix is null, everything falls back: an empty name, an empty language and no items. The row's isPlaying then compares null with the source id.

Connecting moves off the fragment. connectBravonixCoroutine will take the view model instead of the fragment, and the password request goes through viewModel.passwordService rather than fragment.passwordService. A collector of that service's requests then sees the prompt. BravonixSourceSelectAction passes fragment.viewModel. The view model gains startScan, stopScan, connect, togglePlayback, refreshConnection, selectLanguage and disconnect as thin calls into the service. The service interface needs stopBravonixScan(sendState). hasLanguageSelected must exist in textutils for the fragment's import to resolve.

A test should build the view model through the graph's view-model factory, with a simulated aid whose streaming control is version 2. It should have two simulated broadcasts heard, one protected and one open, then start a scan. It should check that the list holds exactly the two sources, sorted by name with the right encryption flags: "Church" encrypted and "Hall" open. Joining the protected one should raise a password request. A wrong password should be refused by the aids, and the right one should lead to streaming that channel.